MainActivity listens for the "new app version available" local broadcast by typing the action string "cn.belriria.core_module.HasNewAppVersion" directly, in two places. If the sender ever spells or changes that action differently, the new-version alert quietly stops showing. The activity should follow the single definition owned by the version-check code, so sender and receiver cannot drift apart.

Right now the receiver setup adds "cn.belriria.core_module.HasNewAppVersion" to intentFilter_LocalBroadcast as a literal. The onReceive branch then compares the incoming action against the same literal before starting NewAppVersionAlertActivity. The other actions come from GlobalConstant.LocalBroadcastAction names, so this literal is the odd one out. A typo or rename on the sending side would make the IntentFilter never match, with no error. I'll reference AppNewVersionTestSingleton.LocalBroadcastAction_HasNewAppVersion in both spots instead. It probably sits beside the code that sends the broadcast, which makes it the natural owner, and I'd rather not add a GlobalConstant entry that duplicates it.

I still need to confirm the constant is public and static and holds exactly the old string. If it doesn't, the registration and the comparison would change behaviour together. A quick test should send a local broadcast using that constant and assert NewAppVersionAlertActivity starts. It should also check that logout actions still route to onLogout.